The brightness control screen in the Android app can get stuck re-requesting the full environment list again and again. When the refreshed data still lacks what the UI is looking for, the refresh asks the server again, and the reply triggers another refresh. The same screen can also crash when a window or brightness device has no recorded state. After a fetch, the screen should refresh once and settle. Devices with no known state should be skipped, not crash the presenter.

Right now `refreshUi` has a fallback branch. When it cannot find what it needs in the cached environments, it calls `getAllEnvironment()` to fetch them again. The success callback of that fetch stores the output with `SpAPI.THIS.setAllEnvironments`, re-initialises switch proposals, and calls `refreshUi(true)`. If the fresh data still does not satisfy the check, `refreshUi` falls into the else branch and calls `getAllEnvironment()` again. Nothing breaks that cycle, so a persistent data gap turns into an endless stream of requests.

I want a refresh that comes from a completed fetch to never start another fetch. Refreshes from other places should still be allowed to fetch. I'll add a presenter boolean, set it just before the `refreshUi(true)` call in the fetch callback, and clear it in a finally block so an exception cannot leave it stuck on. The else branch then only fetches when the flag is off. I'm choosing this over making `refreshUi` take a new parameter because it has other callers, and a flag scoped to the callback leaves them alone. It depends on `refreshUi` running synchronously within the callback. If some part of it posts work to run later, that deferred part would not see the flag and would need a look.

Separately, the two loops that build `SetProposalInput.PropertiesBean` lists read `deviceState.isOnline` straight from `DeviceUtils.getDeviceStateById`. That lookup can probably return null for unknown devices. I'll guard it so those devices are skipped like offline ones. A test should check that a fetch whose result still fails the check triggers exactly one request, and that a window with no state does not throw.